When the incorrect-questions request for a test returns an empty list (or no response), the result screen stays up but the progress dialog never closes, leaving the user blocked by a spinner. The dialog should close in that case too, while the result screen remains.

Right now `success` in TestInCorrectQuesResolver only acts when the response is non-null and `getQuestionList().size() != 0`. Inside that branch it hides `resultView` and `resultOverlay` and then calls `ProgressDialogHelper.dismiss()`. If the response is null or the list is empty, nothing runs at all. The result screen stays, which is intended, but the progress dialog that was probably opened before the request stays open with nothing left to close it. The comment above the check even describes that stuck dialog as the expected outcome.

The smallest fix is an else branch that calls `ProgressDialogHelper.dismiss()` and leaves the views alone. I could move a single dismiss call after the if instead, but keeping it inside each branch leaves the ordering in the populated path unchanged. The comment needs to say the dialog now closes. Null `getQuestionList()` still isn't handled, which the comment already warns about. A test should cover both a null response and an empty list: the dialog is dismissed and the result views stay visible.